When the time announcement is set to "Every 2 hours", the repeating alarm is given a start time of zero. It fires at once, off the hour, instead of at the top of the next hour as the hourly setting does. Both the settings screen and the boot-time rescheduling should start it from the next full hour.

In both AppTimeSettings and AppDeviceBootReceiver, the branch for values above 60 sets the start time to 0. That branch covers the stored "Every 2 hours" value, 7200000, which is already in milliseconds and so is used as the interval unchanged. A start of 0 is in the past, so the alarm fires right away and then repeats from the epoch rather than from the hour. I'll reuse the hourly pattern: add one hour to the calendar and clear minutes, seconds and milliseconds. I'll leave the interval alone because it is already in milliseconds. The comment beside the setRepeating call in the boot receiver says the interval was converted from minutes, which is not true for every branch, so I'll fix its wording.

Tests should check both paths. In the settings screen test, choosing the 2-hour entry should give an interval of 2 × 60 × 60 × 1000 and a trigger time later than now. In the background announcer test, a boot with "when_annouce" set to "7200000" should produce the same interval and a future trigger.